The crash-report analytics interface is called AnalyticsListener2. The name says nothing about its purpose and is easy to confuse with the other listener types. It should be named for what it does, across every tracker, factory and Koin binding that uses it, so the dependency wiring reads clearly.

PaymentsEventTracker takes an AnalyticsContext and an AnalyticsListener2. It keeps the listener in its public `tracker` field, and per its doc comment it sends location and station lookups there as "MPPEvent" crash-report events. The interface's onEvent takes a CrashReportEvent, and its implementation is already CrashReportAnalyticsImpl, so the numbered name is simply misleading. I am renaming the interface to CrashReportAnalytics and updating the field type, the constructor parameter type and the import here. I am not adding a new interface or an adapter. Nothing changes in behaviour, so an alias would only keep the confusing name around.

The constructor parameter still reads analyticsListener2. Renaming it is cosmetic and optional. The same type swap has to happen in PaymentEventTracker, SsoAnalyticsTracker, AnalyticsActionLogger, GeneralAnalytics and the Koin factories. The factories that alias the import as AnalyticsListener or AnalyticsTracker can keep their aliases. Any remaining reference to the old name probably needs a search. The test is that the project compiles and the Koin graph still resolves CrashReportAnalytics for these trackers.